The Ktor service providers in the DI layer, such as DiscussionServiceProvider, are written against opaque types: hu.f_2, hu.i_2 and wu.a_2. Nobody reading or maintaining them can tell what contract they satisfy or what check wraps the module call. They should be expressed in standard Dagger and javax.inject terms so they read clearly and plug into the DI graph like any other factory. Behaviour should not change.

DiscussionServiceProvider implements f_2<DiscussionKtorService> and holds an a_2<HttpClient>. Its static createInstance hands that provider, unresolved, to DiscussionModule.provideDiscussionKtorService and wraps the result in i_2.d. The shape lines up with a Dagger factory. f_2 sits where Factory goes, a_2 where Provider goes, and i_2.d where the not-null check on @Provides results goes. Because the names are unclear, the intent is hidden. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and leave the structure alone: same constructor, same create, same unresolved forwarding, no caching.

This should not be a one-off. DeviceComparationServiceProvider, DeliveryAvailServiceProvider, PingServiceFactory, ProductDetailApiFactory and ContactServiceFactory follow the same pattern and move the same way. I still need to check that DiscussionModule.provideDiscussionKtorService accepts a javax.inject.Provider, and the same for its sibling modules. A test should show three things: get() returns a non-null service, a module returning null throws, and building the service never calls get() on the HttpClient provider.